When a chapter download finishes, the reader decides what to do by comparing against the chapter it was showing when the download started, not against the chapter that was actually downloaded. So prefetching or retrying another chapter can trigger a needless repaint. Meanwhile, the chapter the user is waiting on is not reliably refreshed when it arrives. The download completion should be tied to the chapter it fetched. Other reader components also need access to the displayed colour profile and to the page-turn animation.

Right now downloadChapter reads readerView.readState.index into currentIndex and passes that to the ChapterDownloadCallback. The callback then compares currentIndex with readState.index to decide whether to repaint. That only answers whether the reader stayed on the same chapter during the download. It says nothing about whether the finished chapter is the one on screen. The cause is clear: the callback never learns which chapter it downloaded. I'll pass chapterIndex instead, which downloadChapter already receives and hands to the ChapterDownloadTask. That lets the callback's onLoaded and onFailed act on the right chapter: scroll to it and mark it on success, clear the highlight and record the cache status on failure. Keeping the old captured index plus a second field would add state for no benefit. The reader-state read also goes away, so the doc comment must change. It can still say book and readerView must be non-null, because getReaderView is still called.

PageTurnAction no longer drives the widget directly. It now asks the controller for an animator. So I'm adding getPageAnimator, which casts getViewWidget to ZLAndroidWidget and returns null when there is no widget. Callers already skip the animation when it is null. getStyleOptions just exposes getOrCreateProfile as ThemeColors.

Tests should pin down three things. First, a download started while viewing chapter A for chapter B does not repaint A. Second, a download for the chapter currently displayed does trigger the page refresh. Third, getPageAnimator returns null without a widget instead of throwing.